The cloud-service channel list still imports AppUtils and PreferenceStore from the old utils package. It also calls MonitorActivity.startPlaybackSimple to open playback for a channel. Both are out of step with the reorganised helpers and the renamed MonitorActivity playback entry point, so the screen should use the current names and keep opening cloud playback as before.

Today this activity pulls AppUtils and PreferenceStore from utils. When a channel is picked and the device lookup by MAC returns something, it sets the current device id and channel count on DataCenter. It then calls MonitorActivity.startPlaybackSimple with a null calendar, the devId, the channel, false, the device's st_7_nType and true. The helpers now live under common, and other callers such as CoinWebFragment are moving to MonitorActivity.startPlayBack with the same arguments in the same order. Leaving this file on the old names would probably break the build once the old package and method go away.

I'm only changing the two import paths and the method name. The call keeps its arguments and the deviceByMac null guard, so behaviour should stay the same. I still need to check that startPlayBack accepts a null calendar the way the old method did, and that every other caller of startPlaybackSimple and every other utils import is updated too. A quick check is that tapping a cloud channel still opens playback on that device and channel.